The progress-bar height getter on H5ConfigParser is called getConfigContentProgressbarHeight. Every other content getter, such as getContentProgressbarColor and getContentProgressbarWidth, drops the "Config" prefix. The odd name is easy to miss when looking for it. I want it renamed to match its siblings, with callers updated and behaviour left unchanged.

H5ConfigParser reads the progress-bar height from mHashMapParcelable under H5Constants.CONFIG_CONTENT_PROGRESSBAR_HEIGHT and falls back to the default it is given. Only its name is out of step with the other content getters. The fix is a plain rename to getContentProgressbarHeight. I am not adding an alias or keeping a deprecated overload, because that would leave the odd name in the API and gain nothing.

There are two known call sites. One is in H5BaseActivity's progressBarViewBuilder, which passes a 4dp default converted to pixels. The other is inside the parser, where the config-writing code passes 12 as the default. Both keep their arguments as they are. Other callers may exist elsewhere in the project, so I still need to search for the old name. The compiler will flag any I miss. A test should confirm that the renamed getter returns the stored height when one is present and the given default when none is stored.